The "今日无课程" (no courses today) state in the course table screen is built separately in two places: the offline/no-HTTP branch and the empty-response branch. Each sets the list and hint visibility and the text slightly differently. The two paths should behave the same, so the empty state cannot drift apart when one of them is edited.

Right now the method that loads a day's courses falls back, when there is no workInfoManages or isHttp is false but a circleItem exists, to hiding m_planList, showing m_tvListInfoHint and setting the text "今日无课程". The response handler does the same three steps in a different order when the returned list is empty, and then returns. The behaviour matches today, but the duplication invites divergence. I'll pull these steps into one private helper, showNoCourses, next to the loading method and call it from both places. A shared string resource or constant alone would leave the visibility logic still duplicated.

The order of the calls doesn't matter because they all run on the UI thread before the next layout. The early return after the empty branch stays, so no adapter gets set. Nothing else needs to change. A test would check that both an empty day and the non-HTTP fallback hide the list and show the hint with that exact text.